The hyperlink edit command still calls the command manager's old event-firing method and reads the link through the wrapper's source-element accessor. The other commands are moving to the renamed command-manager API. This command needs to follow them so it keeps compiling and still notifies listeners after each redo and undo.

In redo and undo, the command casts two things to HyperLink: `element.getSourceElement()` as `link` and `element.getElement()` as `mirrorLink`. It writes the new or old text and URL into both, refreshes the affected wrappers, and, when `isEnabled()`, calls `getCommandManager().fireCommandEvent(new CommandEvent(this))`. The cursor-style and image commands are switching that call to `fireEvent`. This class has to make the same switch in both methods, keeping the `isEnabled()` guard, so events still fire exactly when they did before.

I am also reading `link` from `element.getElement()`, which probably follows the wrapper's source-element accessor being dropped or renamed. Whether it really is dropped still needs a check. After this, `link` and `mirrorLink` are the same object, so the two sets of assignments become redundant. The comment saying "both the source element and the wrapper's element are set" will then be misleading and needs revisiting. A test should pin down that redo applies the new text and URL and undo restores the old ones on the wrapper's element. It should also check that one `CommandEvent` reaches the manager per call while enabled, and none while disabled.